The web container screen has a batch of bugs in its native bridge and title-bar menu. The camera permission query reports the status of the photo and video storage permissions, not the camera's. When fingerprint is unsupported, the page gets "not_support" but authentication is still attempted. Opening the doctor cloud app crashes if that app isn't installed. Downloaded bitmaps can leak connections. Several "linkTo" buttons open the wrong link. Close menu items do nothing. Picked images upload only when the picker is cancelled. The overflow menu shows stale content. Each of these should simply work as the page expects.

Starting with the bridge. For "checkCameraAuthority" the code tests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so a page asking whether it may use the camera gets an answer about media access. I'll check Manifest.permission.CAMERA in both branches. "authorized" comes from PermissionUtils.hasPermissions, and "not_determined" means the permission is not PERMISSION_DENIED. The fingerprint branch calls back with "not_support" and then falls straight into fingerprintAuth.authenticate. That sends a second callback and drives hardware that isn't there, so it needs a return right after the callback. In openDoctorCloudApp, getLaunchIntentForPackage returns null when the package is missing, and startActivity(null) throws. Guarding the null case is enough. The page gets no feedback in that case, and that is acceptable for now.

downloadBitmap only closes the stream on the happy path and never disconnects. Any exception after connect leaks both, and the empty catch hides the cause. I'll hoist the HttpURLConnection and InputStream out of the try, close the stream in a finally while ignoring close errors, call disconnect, and print the stack trace. The local was also typed as URLConnection despite the cast. Declaring it as HttpURLConnection is what makes disconnect available. The Kotlin activity only gets its stream closed with use.

In the title-bar builder, the "linkTo" click lambdas read linkData. That is probably a field that each loop iteration overwrites. With two linkTo entries, both buttons would open whatever linkData holds when tapped, which is the last one parsed. Capturing a final local per iteration pins each button to its own WebLink. That is cleaner than re-parsing the bean inside the listener. The "close" menu type builds an icon, a text view, or the default close drawable, but none of them gets a click listener. Each needs finish(), matching the intent of the setBackVisibility(false) that follows.

onActivityResult has its IMAGE_REQUEST_CODE handling inside the resultCode != RESULT_OK branch. So uploads fire on cancel, where intent may well be null and getStringArrayListExtra would throw. They never fire on a real selection. Moving it into the switch as a normal case fixes both problems. The early return on non-OK results stays as it is.

The popup menu is built once and then reused whenever menuPopup is non-null. Its content view is the first one ever passed in, so later menu contents never appear. Rather than trying to swap content on an existing SmartPopupWindow, where I'd rather not rely on an API I haven't confirmed, I'll dismiss any showing instance and build a fresh one each time. The extra build cost is negligible for a menu tap.

Tests should pin down several things. The camera status strings should follow CAMERA grant and deny. An unsupported fingerprint device should produce exactly one "not_support" callback and no authenticate call. A missing package should not crash. A failing URL should return null without leaking. Two linkTo items should open their own URLs. Every close variant should finish the activity. An OK image result should trigger an upload, and a cancelled one should not. Opening the menu twice with different content should show the new items.